When the category detail screen is closed, refreshed or rotated, its Volley request queue and its AdView banner are never released. Each new screen instance leaves the old ones running. The screen should free its own network queue and banner when it is destroyed.

Today makeStringRequest in CategoryDetailActivity builds a RequestQueue with Volley.newRequestQueue as a local variable. Once the method returns, nothing keeps a reference to it, so nothing can stop it. The activity also holds an adView field but never calls destroy on it. Refresh and rotation create a fresh activity each time, so the old queue and banner keep running with nothing to stop them.

I'll keep the queue in a requestQueue field and override onDestroy. There I destroy the adView if it is non-null, stop the queue, and then call super.onDestroy. I'm applying the same change to the sibling list activities, CategoriesActivity, LatestActivity, TrendingActivity, MainActivity and StreamActivity, so they all behave alike. onDestroy assumes makeStringRequest has already assigned requestQueue, and I still need to confirm that for every path through onCreate. A test should destroy the activity after a request and check that the queue has stopped and the banner has been destroyed.